The record test for finishing a visit is currently loose about ordering. It only checks that the my-tasks screen has rows after the visit finishes and the recording uploads. It should first confirm that the rows are already showing before the visit ends. That keeps the test faithful to what a user sees and avoids order-dependent flakiness.

Right now the test builds ClockTaskActivity and immediately clicks the popup's txt_ok to finish the visit. Then it starts AudioFileUploadService. Only after that does one combined waitFor check both that MyTasksTest.names(tasks) is non-empty and that the first row's txt_task_upload reads "录音已上传". So the list loading and the upload status are checked in a single condition, after the visit has ended. The test never states that my tasks has rows before the visit finishes, and the initial load can overlap with the finish and the upload.

I'll split the condition. A waitFor for non-empty names goes right after the activity is set up, before the popup click. The later waitFor then only checks the upload label. This makes the ordering explicit: the list is populated first, and the upload updates an existing row. In the other test file, I'm doing the same thing in the HomeFragment tests, waiting for the initial two rows before acting. The test should pin down that row 0 exists before finishing and later flips to the uploaded label.